The Bronco IntelliDoX widget identifies its device to the time zone selector and to the data-binding setup with a bare literal 13. The comment warns that three places must be changed together. The device identity should be expressed by name, so it cannot silently drift.

Right now the widget builds a TimeZoneSelectorWidget under leftComposite with the literal 13. It then calls IntellidoXDeviceConfigDialog.initDataBindings(13, timeZoneWidget). The comment says 13 is also what goes to Devices.getText for the tab title. So one device index is spread as a magic number across three call sites. Anyone reading it has to trust the comment to know what 13 means, and a typo in any one site would bind the wrong device without any error.

I'll use Devices.BR at both call sites here and reword the comment to name that constant instead of the number. I'm assuming Devices.BR holds the same value as the literal; that still needs a check, because changing the value would change behaviour. The getText call for the tab title probably lives elsewhere in the project and should be moved to the same constant. There is no new behaviour to test. At most, a check that Devices.BR equals the old index would pin it down.